Taking a photo with the camera crashes or fails on Android 7.0 and later when the app targets API 24 or higher. Handing a file: Uri to the camera app is rejected there. Users need to be able to capture a profile photo again on those devices.

Today SimpleRxGalleryFinal deletes any old mCameraFile and builds an ACTION_IMAGE_CAPTURE intent. It then puts Uri.fromFile(mCameraFile) into EXTRA_OUTPUT. With targetSdk 24+, a file: Uri that leaves the app throws FileUriExposedException, so startActivityForResult never reaches the camera. The fix is to hand over a content: Uri from FileProvider, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION, because otherwise the camera can't write to that Uri. Relaxing StrictMode's VM policy would also silence the exception, but that hides the problem instead of fixing it.

Other things have to change with this. The manifest needs a matching provider entry, and a paths XML resource has to cover the directory mCameraFile lives in. Both still need a look. The result handling should keep reading mCameraFile directly, not the Uri. In the profile test, the Uri no longer has a usable file path, so it should write the fake image through the content resolver. The test should check that the action is ACTION_IMAGE_CAPTURE and that the image arrives after RESULT_OK.